The image preview screen is out of step with the image manager it depends on. Opening a saved capture should page through every picture in the album, day folder by day folder, in the same order the album list uses. The save and delete confirmation dialogs should show their prompt text. Leaving a preview that was opened from live-view playback should empty the shared image state without breaking the album for later use. Until this is fixed the module cannot be built or tested as a whole.

Today `ImagePreviewActivity` builds its image list by looping over `InnerManager.getInstance().getDirectories()` and adding `getImages(dir)` for each folder. It does this in the list builder and again when `currentPlayPosition != currentIndex` forces a reload. The export and delete prompts set their text on `CommonDialog` through `setMessage`. `onDestroy` calls `InnerManager.getInstance().release()` when `fromLiveViewPlayback` is set. The manager now lists day folders through `getDirNames()`; the new album test already relies on that together with `getImages`. The activity is probably failing to compile because it still uses the older names, and the dialog's text setter needs the same check.

I will point the activity at the current names: `getDirNames()` in both loops, `setDetailText` for the two prompts, and `clear()` in `onDestroy`. I could add alias methods to `InnerManager` or `CommonDialog` so the old calls keep working. I'd rather not, because two names for one operation tend to drift apart. The call sites are few and all in this class. Any other callers of the old names still need a search across the module.

Behaviour otherwise stays the same. Folders are joined in the order the manager returns them, and no folders gives an empty list, as the existing comment says. The clear happens only for launches from live-view playback. I expect `clear()` empties the cached folders and images while leaving the singleton usable, though the test never calls it; its exact semantics still need a look. A test should check three things: the preview list equals the per-folder lists joined in order, an empty album gives an empty list, and destroying the activity clears the manager only when `fromLiveViewPlayback` is true.